The pager class calls every public method `a(...)`, overloaded by argument type, and its listener interface is `e` and its adapter type `o`. Callers and tests can't be read at a glance: `pager.a()` reveals nothing about returning the current page. The public methods, listener and adapter should carry descriptive, conventional names so the lock screen code and its tests read clearly.

Today the pager's whole public surface is overloads of `a`. With no argument it returns `current`. With an int it selects that page and settles. With a boolean it ends a drag. With an `e` it registers the listener, and with an `o` it installs the adapter. The listener's two callbacks are also both `a`, and so are the adapter's count, instantiate and view-match calls. Nothing is broken, but an assertion like `assertEquals(pin, pager(lock).a())` only makes sense if you already know which overload returns the page index. I'm renaming these to the familiar ViewPager vocabulary: `getCurrentItem`, `setCurrentItem`, `setAdapter`, `setOnPageChangeListener`, `OnPageChangeListener.onPageScrolled`/`onPageSelected`, and `PagerAdapter` with `getCount`, `instantiateItem` and `isViewFromObject`. The behaviour stays identical.

Because these are renames, every caller must move with them. That covers LockManagerView, the listener and adapter implementations, and the tests. In this test file that means the three current-item assertions. The tests act as the check: they should compile and still pin the page the pager lands on after drags and idles, alongside the scroll position. I'll grep for any leftover `.a(` calls on pager instances.